The code obtains the Firestore instance in several different ways. Some call sites use the unclear helper `k0_2.c(z8.a_2.a)`, and others use `Extensions.firestore(FirebaseEntry.INSTANCE)`. Every place that reaches Firestore should get the default instance through the standard Firebase Kotlin extension entry point, so the access path is consistent and readable.

AnonymousUpdateFunction receives a DocumentSnapshot. It builds a reference to the "anonymous" collection keyed by anonymousId. If the snapshot exists it calls update, and otherwise it calls set with SetOptions.OVERWRITE. The reference comes from `k0_2.c(z8.a_2.a)`, an unclear helper, and it is probably just a wrapper around the default Firestore instance. The same call shows up in AuthRxActions, TrafficUpdateTask, UserDataUpdateTask, AuthCallbacks, AnalyticsTracker, MainPresenter and ServerListFragment. PurchaseFlowCallable uses yet another form. I want every site to use `FirestoreKt.getFirestore(Firebase.INSTANCE)`, which is the library's own accessor, instead of adding one more local helper.

In this file the swap is one call plus imports. I also drop the `k0_2` import here, but only because nothing else in the file uses it. AuthRxActions still calls `k0_2.e`, so that import has to stay there. Still to check: whether `k0_2.c`, `z8.a_2`, `Extensions` and `FirebaseEntry` have other callers before anything is deleted. A test should confirm that both the update path and the overwrite path still target anonymous/anonymousId on the default app's Firestore.